The proximity check on the route graph can miss nodes that are really there. Nodes in the last column or row of a quadrant with an odd width or height fall outside every sub-quadrant. After a removal empties one part, the tree can drop ids held deeper down or keep pointing at parts it has discarded. The check should see every stored node however the tree has split and shrunk, so that a node placed too close to an existing one is still refused.

Today `subdivide` halves the width and height with integer division and gives all four children the same half size. With an odd width of 5, every child is 2 wide and the last column belongs to no child. Any node there is invisible to lookups that go through the children. The fix is to give the upper children the remainder, `width - halfWidth` and `height - halfHeight`. That covers the whole parent without overlap, and the even case stays as it is. A test should fill the last column of an odd-width quadrant several splits down, at 1874998 inside a quadrant of width 1874999, then check that a too-close node there is still rejected.

Removal has two faults. In `remove`, a child with empty `nodeIds` triggers `merge(index)`. But a subdivided child keeps its ids in its own children, so its empty list does not mean it is empty, and merging then loses those ids. I add a check that the child is not subdivided. The second fault is in `merge`. It copies only each sibling's own `nodeIds`, so a subdivided sibling's grandchildren are discarded. It also leaves `children` in place and `subdivided` true while nulling some entries, so later lookups can reach a null child. I make `merge` recurse first with `merge(-1)` on each sibling, so deep ids come back up. Then it clears `children` and sets `subdivided` false, and the node becomes a real leaf again. Skipping the excluded child is fine, because merge is only called for an empty leaf.

I prefer fixing `merge` itself over adding special cases in the callers, since any later merge path gets the same guarantees. A test should split a quadrant twice, remove one node and the last node of another quadrant, and then check that nodes in both regions are still found by `canAddNode`. It should also confirm that adding elsewhere afterwards still works.